In night mode the news list's row dividers stay in the default light colour. On the dark rows they show up as bright lines. The dividers should use the day or night divider colour and switch when night mode toggles, so the dark theme looks consistent.

Today NewsPulltoRefreshListView sets up newsList with its adapter, item click listener and scroll listener, but it never touches the divider. The ListView therefore probably keeps the theme's default divider. When a NightModeChangedEvent arrives, dispatchEvent only calls adapter.notifyDataSetChanged(). The rows are repainted dark, but the divider between them keeps its colour. I will paint the divider in one small helper, using a ColorDrawable built from UiUtils.getColor2 with the header_divider key. I call the helper once during setup and again on the night-mode event, before notifying the adapter. This reuses the colour lookup that already picks between day and night, so I do not need a second theme resource. I also set the divider height to 1 each time, because calling setDivider can reset the height to the drawable's intrinsic size, and a ColorDrawable probably has none.

In the instrumentation test, I already check the row and header contrast in night mode. I will add a check that the row's parent ListView has a ColorDrawable divider with luminance below 0.2, the same darkness threshold the test uses for main_root's background.